Many helper and adapter classes in the app have single-letter names such as `j`, `d`, `b` and `a.a.b`. That makes code like the map screen's marker title hard to read and hard to maintain. These classes need descriptive names that say what they do, with behaviour left exactly as it is.

MapsActivity shows one friend on the map. It builds the marker title by calling `j.getTimeinAgo(status)` from the utils package, and its class comment says the extras come from "a.a.b". Neither name tells a reader anything. The time formatter is now called `TimeUtils` and the friends list adapter is `FriendsAdapter`, along with the other renamed utility, model and adapter classes. So this file has to follow along: the import, the call site and the doc comment all change. The method name `getTimeinAgo` stays as it is. I'm only renaming classes, not their members, to keep the change mechanical.

This is a project-wide rename, so every reference to the old names has to move together, or the build breaks. That includes MainActivity, AllowedFriendsAdapter and the friends adapter. I still need to search the whole project for leftover references to `j`, `d`, `f`, `h` and the `a.a` and `b` classes, including manifest entries and reflective uses. No behaviour changes, so the proof is that the project compiles and the marker title text comes out the same as before.